The video row click listener reaches the owning list object through the view holder's `adapter` property. That property is being renamed to `outer` on the holder, so the listener has to follow or it stops compiling. Selection toggling, select-all handling and playback must keep working as they do now.

Today the listener returns early when `adapterPosition` is -1. Otherwise, if an action mode is active, it calls `toggleSelection` on `holder.adapter`. When that returns false and `allSelected` is set, it clears `allSelected` and calls `invalidate()` on the action mode, so the select-all checkbox is redrawn unchecked. Outside action mode it plays the adapter's video paths, starting at `adapterPosition` minus `rowAdjustment`. All of this goes through `holder.adapter`, and with that property being renamed to `outer` on the holder, every such reference has to move with it.

I am only renaming the references. The members used on it stay the same: `actionMode`, `toggleSelection`, `allSelected`, `videos` and `rowAdjustment`. I am not restructuring the listener or caching the owner in a local, so that nothing else moves. The holder's own declaration and any other users of the old name probably need the same rename, and those still need checking. A test should pin three things: tapping in action mode toggles selection, a deselect while everything is selected clears `allSelected` and invalidates the action mode, and a normal tap plays from the adjusted position.